The ceiling-light control screen turns on WebView remote content debugging every time its page finishes loading and every time a device status reply arrives, whatever the build type. Release installs should not let the control page be inspected from a connected desktop; only debug builds should. The same screen also keeps the light's state (colour info, on/off, mode, breathing counter) in fields that the page's JavaScript clicks and the network callbacks both read and write. These need a consistent view so that a click never acts on half-updated state from a reply.

Right now both onPageFinished and the status branch of onMessageNotify call WebView.setWebContentsDebuggingEnabled(true) behind nothing but a KITKAT version check. So any build, including the release one, makes the page inspectable. I want to keep the call where it is, since it is useful during development. I will narrow it with a second condition: the application's own ApplicationInfo must carry FLAG_DEBUGGABLE. That flag reflects the manifest of the build actually installed. A BuildConfig.DEBUG check would need the right BuildConfig class for this module, so I prefer the flag. I could move the call into one central place at startup, but that touches other files. Gating both existing call sites keeps the change local to this activity. Both sites need the identical condition; otherwise one path still enables it.

The second problem is shared state. onClikEvent is annotated @JavascriptInterface, so it probably runs on the WebView's bridge thread, not the main thread. onMessageNotify and onHttpRequestSuccess are probably delivered on the main thread. initData is probably reached from onPageFinished, given the comment about the first state request waiting for page load. initData replaces info with a fresh XddColourInfo. The 20030 branch of onMessageNotify overwrites info, onOff and newMOdel. onClikEvent reads and mutates the same fields while parsing the click JSON. Nothing orders these today. The simplest consistent fix is to make all four methods synchronized on the activity instance. Then a click handler and a reply handler never interleave.

There is a cost I still need to check. While onClikEvent holds the lock, the main thread blocks if a reply arrives. That is fine as long as the click handler stays short. If onClikEvent, or something it calls, waits for the main thread, for example a blocking post to the UI, this would deadlock. I need to look through its body and the ListControl calls it makes before committing to this. huanXingCi is deliberately left alone by the 20030 branch, and locking does not change that.

For testing, a release-type build should leave WebView debugging disabled after page load and after a 20030 reply, and a debug build should still enable it. For the locking, I would fire clicks from a background thread while feeding status replies on the main thread. The test should confirm that every state pushed through setVueState matches one whole reply and is never a mix, and that nothing hangs.